After a successful logout, the status checker is updated only when a login listener happens to be registered, so the status can stay stale otherwise. Also, when the user is kicked, the match screen is not reliably told it has left the room before teardown. Both should behave consistently.

In the LOGOUT_ACK branch, `CpStatusChecker.status = 2` sits inside the `loginListener != null` check. If no listener is attached when the ack arrives, a successful logout (error 0) never updates the status. That is global state and has nothing to do with UI callbacks, so I'm moving it into its own `lastError == 0` check ahead of the listener block. The listener still gets its success or failure string exactly as it does now. I'm not dropping the listener null check, because the callbacks do need it.

In the kick branch, `getInstance().destroy()` and `showKickDialog()` run before `matchListener.onMatchStartMessage(leave_room)`. Destroy probably clears or invalidates state the listener relies on, possibly the listener itself. So I'll notify `matchListener` first, then destroy and show the dialog. A test should check two things: the status becomes 2 on a successful logout with no listener, and the match listener gets leave_room before destroy runs.